The constant in WorkerNameProviders that supplies the plain refresh worker class name is called SECONDARY_FACTORY, which says nothing about what it returns. Readers of the refresh tests and of the startup diagnostics have to look up its doc comment to learn that it is the worker tag and class name. It should carry a name that states this directly.

WorkerNameProviders holds a ConstantProvider of kind 2, and its doc comment says it returns the plain worker class name that kind 0 wraps in gbf. In this test, works() passes that value to getWorkInfosByTag, and the no-purchase-id case builds its OneTimeWorkRequest from it. So the same string acts as both the tag and the worker class name. The field name SECONDARY_FACTORY suggests a factory, which hides that. I want to rename the field to describe what b() returns, and I am choosing WORKER_CLASS_NAME. I leave the provider and its kind number untouched, so the value stays the same.

Because this is a plain rename, every reference has to move with it. That means both uses in this test, the request builder in RefreshTestSubscriptionWork, and the diagnostic loop in AppStart. A project-wide search for other callers of SECONDARY_FACTORY is still needed. The tests themselves pin the behaviour: enqueueing by this name and querying by the same tag must still find the refresh worker's request.